MainActivity compares against bare numbers. The activity-result callback checks for a literal 666 as the search screen's success code, and the permission setup gates on raw API levels 31 and 33. The numbers are opaque and easy to get out of sync with the search screen. Tie each check to a named definition so readers know what it means, with no change in behaviour.

Today the intentLauncher callback accepts either Activity.RESULT_OK or the literal 666, then reads the "type" and "id" extras. The 666 only means something because the search screen returns that code. If the search screen ever changes its value, this check silently stops matching. I want the comparison to point at the value SearchActivity owns. That way both sides share one definition. SearchActivity probably already exposes such a constant, since nothing else is meant to change with this. I still need to confirm it is there, equals 666 and is reachable from here. If it is not, the fix has to happen there, not here. I also update the KDoc, which still names 666.

The permission block has the same problem. It adds SCHEDULE_EXACT_ALARM when SDK_INT is at least 31 and POST_NOTIFICATIONS when it is at least 33. Build.VERSION_CODES.S and TIRAMISU are those same levels, so the >= bounds stay exact and behaviour does not change. A test should check that a result with the search code and with RESULT_OK both reach the type/id handling. It should also check that the two permissions appear only at and above their API levels.